The app always writes its debug and info log lines, and nothing can turn them off. Operators need to switch this chatter on and off at runtime through push code 7. Warnings and errors must still always be written.

Today AppLog's log, d, debug and info methods call Log.i or Log.d with TAG without any condition. Logger's log and info do the same. So there is nothing to check when a push asks for quiet logs. I want one shared switch that both objects read, defaulting to enabled so behaviour is unchanged until a push arrives. It should be volatile, because the push handler probably sets it on a different thread from the ones that log. A per-class flag would let the two loggers drift apart. Only the debug and info methods get guarded. The methods further down in AppLog, probably warning and error, stay as they are, because those lines must always be written.

The push code 7 handler still needs a look to make sure it calls setEnabled. Direct Log calls made outside these wrappers are not affected. A test should pin down three things: with the switch off, AppLog.d, debug, log and info and Logger.log and info write nothing; with it on, they write; warnings and errors still appear when it is off.